The PDF viewer screen opens but never shows a document. It asks for no storage permission, renders nothing once a file path is known, and its title bar stays empty. It also shows no position in the document, so the user can't tell which page they are on or how many pages there are. The viewer should request storage access before downloading, since the PDF is cached on storage. It should show a loading state while it waits, then render the downloaded file at the remembered page with the title. It should keep a "current / total" page indicator up to date.

Several methods in this activity are empty today. `checkStoragePermission` does nothing, so the download that `mPermissionListener` gates never starts. The documentation says the download begins only once every permission is granted and that any denial closes the viewer. `displayFromPath` is private and empty. `onTitleBarCreated` and `loadComplete` have no body. `onPageChanged` stores `pageNumber` and hides the error layout, but nothing on screen tells the user where they are. The `appContext` override is written as a property, but the base class probably declares `getAppContext()` as a function, so I'll override it as a function.

For the permission I'll use `PermissionRequester.request` with `WRITE_EXTERNAL_STORAGE` and pass the existing `mPermissionListener`. That way the grant and deny logic stays in one place and isn't duplicated. I'll call `showLoadingView()` first so the screen isn't blank while the system dialog and the download run. `displayFromPath` then dismisses the loading view, sets the title again, and hides `mErrorLayout`. It loads `File(path)` into `mPdfView` starting at `defaultPage(pageNumber)`, with this activity wired as the page-change, load and error listener, so that a reload returns the user to the page they were on. I'll make it `internal` so the download path and tests can reach it. Setting the title in both `onTitleBarCreated` and `displayFromPath` covers either order of title-bar creation and title assignment. `getTitleBar()?` tolerates a missing bar.

The indicator is "page + 1 / count". Pages are zero-based in the callback, so the +1 is needed. `loadComplete` uses `pageNumber + 1` with `nbPages`, because the page-change callback may not fire on first load. Denial should still close the viewer through the existing listener, and I should check that the loading view is dismissed on that path too. A test should confirm four things: the permission request leads to download only after a grant; `displayFromPath` opens at the stored page; the indicator reads "1 / N" after a fresh load; and the indicator updates on page change while clearing a visible error layout.